The binding classes reach their shared view helpers (tinting, link colours, expiry-date formatting, image loading, price text) through a binding-component accessor called `a()`. Nothing about that name says what it returns, so every call site, and the comments that explain why a binding component is required, are hard to follow and easy to misread. The accessor should have a name that says it hands back the `ViewBindings` helper, used the same way everywhere. Binding behaviour must stay exactly as it is.

In this coupon binding, `executeBindings` calls `mBindingComponent.a()` for each helper. It tints the container and `icon2` by `available` under mask `0x9`. It tints `icon3` and applies the primary link colour to `descText` under `0x8`. It formats `couponValidUntil` into `valueText` under `0xc`. The constructor comment also explains the `ensureBindingComponentIsNotNull(ViewBindings.class)` check by pointing at `a()`. The method does return `ViewBindings`, but its name is unclear, and the same opaque call repeats across the coupon, referral, share-option, address-selection and wish-list bindings. That makes the generated-style code needlessly hard to audit.

The fix is a pure rename to `getViewBindings()`, done in the component interface and in every caller. It has to be the same name everywhere, because the bindings all share one component type. The code suggests another route: some blocks already hoist the helper into a local `viewBindings` and use it for one call. I could extend that pattern instead of renaming. But that changes the shape of many methods and still leaves the name opaque, whereas renaming keeps each call one for one and changes no dirty-flag logic. I also update comments that mention `a()`, including the constructor note here. Similar comments elsewhere, such as the one in the wish-list binding, still need a look. In the same sweep, the unclear `androidx.lifecycle.w` type in the address-selection binding becomes `MutableLiveData`, which is what the search-text observer actually receives.

The null check in the constructor stays, so a missing component still fails early and not at bind time. The build must stay clean, with no leftover `a()` callers on the component, and any component implementations or test fakes need the new method. A test should bind a coupon with `available` toggled and a validity date, then confirm the same `ViewBindings` methods receive the same views and values as before.